The view binding for the terms screen still goes through helper classes whose names (`util.d1.b`, `util.d1.d`) say nothing about their purpose. It also probably doesn't satisfy the `Unbinder` contract it claims to implement. I want it, and the other fragment and dialog bindings, to use the ButterKnife library's own binding helpers and click listener consistently. The project should then build cleanly and every binding should read the same way. The agree button's behaviour must stay exactly as it is.

Today `TermFragment_ViewBinding` does three things through the `util.d1` helpers. It looks up `webView` with `d.b` and fetches the agree button with `d.a`. It casts that button into `tvAgree` with an overload of `d.a`. Its click handler is an anonymous subclass of `b` that overrides `a(View)`. Inside the handler it opens `ActiveFragment` when `AppState.isNetworkAvailable` is true and the disconnect variant otherwise. The class implements `Unbinder` but declares no `unbind()`, so it probably doesn't compile against that interface. `PinLoginFragment_ViewBinding`, `SettingsFragment_ViewBinding` and `NoticeDialog_ViewBinding` (the last one uses a `util.binding` pair) carry the same pattern. I'll move them all to the same helpers together.

Rather than renaming the local helpers, I'll bind straight to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls map one to one: `d.b` becomes `findRequiredViewAsType`. The view-only `d.a` becomes `findRequiredView`. The casting overload becomes `castView`. The click override becomes `doClick`. I'll add an empty `unbind()`, because none of these bindings keeps state to release. The description strings stay identical, so a missing-view error keeps the same field and method text. The connectivity branch in the handler stays untouched. I should still check whether anything else in the project depends on the `util.d1` helpers before dropping those imports. A test should pin down that tapping agree opens `ActiveFragment` when the network is available and the disconnect fragment when it isn't. It should also check that `webView` and `tvAgree` are populated after binding.